The game manager and the widget tree are hard to follow. The method every widget receives events through is called `checkOverlap`, though it has nothing to do with overlap. The link from a child to the next child in its container is called `parentWidget`. The two high-score arrays in the options are named `bestScores` (11 shorts) and `scores` (20 ints), which says nothing about which is which. Locals carry meaningless names. I want these names to say what they hold and do, with no change in behaviour, so the save/load and event code can be maintained safely.

Today `GameManager` overrides `checkOverlap(Widget, int, int)` and, while loading, routes it to `handleEvent`. That code reacts to event -109 by notifying the listener with -115, marking the manager as exiting and showing the exit screen. So `checkOverlap` is really the event hook. The base `Widget` version just returns false. The sibling hook `checkCollision` has the same signature, which makes the misleading name worse. I'll rename it `onEvent(source, event, arg)` in both `Widget` and `GameManager`. Renaming only one side would quietly break the override. Every other subclass override and every caller of `checkOverlap` must also move. Otherwise a stale override compiles but is never dispatched to. I'll search the project for all of them.

`parentWidget` is used in `GameUtil.setParent`, `setFocus`, `childAt`, `count`, `extent`, `scrollBy` and `Container.paintFrom`. It is the singly linked chain from `firstChild` to `lastChild`, not a parent pointer. The real parent is `owner`. I'll rename it `nextSibling` everywhere, including the comment on `Container`. In `updateLoading`, the block that moves `textContainer` to the front of its owner's chain goes through a `lad` alias of `textContainer`. I'll work on `textContainer` directly and use `owner` for the container. The logic stays the same: unlink it via `setFocus`, point its `nextSibling` at the old `firstChild`, and make it the new `firstChild`.

For the score arrays, `GameUtil` allocates a `short[11]` and an `int[20]`, and the loader fills them with `nextShort` and `nextInt` respectively. The `short[11]` becomes `bestLines` and the `int[20]` becomes `bestScores`. This is a swap of meaning for the name `bestScores`, so I have to be careful. Any place still reading `bestScores` expecting shorts will now get the int array. Type mismatches will catch most of these, but not all. I'll grep every use of both old names and update the save writer in the same pass, so read and write order stay aligned. `GameTest` reads `options.scores[0]` and must switch to `bestScores[0]`.

While in the loader I'll tidy the decoding without changing it. The length is read as a big-endian short and the name buffer is allocated at length + 1. Bytes are copied only when length is non-zero, and the last slot is set to 0. The four temporaries around `System.arraycopy` collapse into one direct call. The `x != 1 ? false : true` patterns become `x == 1`, which is equivalent. Writes go straight to `options` instead of through a local copy of the reference. The start time is assigned directly rather than through a temporary.

I'll also drop the explicit casts in the `setParent` and `add` calls. This needs a check first. If `GameUtil` has overloaded `add` or `setParent` (it already has `add(this)` for the manager), a cast may be what selects the overload. If removing one changes which method binds, I'll keep that cast. The record-store probe loop only gets its flag renamed to `found`; its break-on-first-missing behaviour and the reset on failure stay.

The existing `GameTest` round-trip is the right guard. It plays to a positive best score and restarts the manager. It then checks that a fresh options object comes back with the flipped ghost setting, the same `bestScores[0]`, and `unlocked[3]` set. This pins down that the save order, the int/short split and the name check survive the rename. I'd also like a test that sends event -109 through `onEvent` and confirms the exiting flag and exit screen, so the override is proven to still be dispatched.